The bottom-area average colour computed for a bitmap is wrong for very light images: a pure white bottom does not come back as white. It can also crash on bitmaps whose size makes a sample fall one pixel past the edge. It should return a valid, clamped colour for any bitmap.

getMeanColor samples a 100 by 30 grid over the bottom 30% of the bitmap. It maps each index to a pixel with (index * size / 100f).roundToInt() and averages the 3000 samples per channel, then adds 3 to each channel before calling Color.rgb. Two things break. Rounding can hit exactly w or h on some sizes, for example a small width where 99 * w / 100 rounds up to w, and getPixel then throws. The +3 brightening can also push a channel past 255 on a bright image. Color.rgb probably packs the values without range checks, so the extra bits spill into the neighbouring channel and white comes out as some other colour.

I clamp each sampled coordinate to size - 1 and each channel to 255 after adding the offset. This keeps the sampling grid and the brightening as they are, rather than redesigning the averaging. A test should check that a 100x100 white bitmap returns Color.WHITE.